The review list screen's view model still builds its state from the old loading/failure types and old helpers for JSON checking, JSON parsing, logging and the no-connection error. The review list UI state now carries its load state as `LoadStatus`, so the view model no longer fits the state it feeds and should move onto the current shared types and helpers. Behaviour must not change. The screen still starts in a loading state. A bad or invalid ratings argument still yields no ratings and never breaks construction. Offline, the screen still goes straight to an error state instead of loading.

Right now `ReviewListViewModel` seeds `ReviewListUiState` with `Loading` from the `state` package. It reads the "arg_review_model" argument, checks it with the free function `isValidJson`, decodes it with `serialization.jsonParser`, and logs decode failures through `Logger.log`, swallowing both the decode error and any logging error. When `networkMonitor.isConnected()` is false it sets `loadingState` to `Failure(NoConnection)`. Otherwise it launches `ReviewListLoader`. `ReviewListUiState.loadingState` is now typed `LoadStatus`, so both the initial value and the offline value have to be `LoadStatus` cases.

I'm doing a straight port rather than reshaping the flow. The initial state becomes `LoadStatus.Loading`. The offline branch becomes `LoadStatus.Error(LoadingState)`, and I'm taking `LoadingState` from `app.common.error` as the connection error to carry. That name is unclear for an error value, so it's worth confirming it really means no connection. The JSON check becomes the `String.isValidJson()` extension from `app.common`. Logging goes through `LoggerHolder.logger`. I'm importing `app.payment.config.JsonSettings` under the alias `jsonParser` so the decode call keeps reading the same. Where that config lives is odd for review parsing; I'm keeping the alias to limit churn, though it may deserve a look later. The nested try/catch stays exactly as it is, so construction still can't be stopped by a bad argument or a failing logger. The constructor arguments and the positional arguments to `ReviewListUiState` stay the same.

Other things to check: `ReviewListLoader` and whatever screen reads `loadingState` probably still expect the old `Failure`/`Loading` types and need the same move. Tests should pin four cases. The initial state is `LoadStatus.Loading`. An invalid or undecodable argument gives null `ratingsInfo` without throwing. A valid argument decodes. When offline, the state becomes `LoadStatus.Error` carrying the connection error and the loader is not launched.